The setup code in PreviewActivity's onCreate keeps the incoming "filepath" extra in two places: a local vpath and the videoPath field. Everything after the first line reads the local copy. A few declarations are also split across two statements for no reason. Anyone reading this has to check that the two names always hold the same value, and a later edit could easily let them drift apart. The activity should read one value for the video path throughout, with simpler declarations, and its behaviour should stay exactly the same. This is part of a wider tidy-up of the same redundant-alias pattern elsewhere in the app.

Right now onCreate reads the "filepath" extra into a local vpath and then copies it into the videoPath field. Every later use reads the local: the MediaMetadataRetriever data source, videoView.setVideoURI, the File passed to saveVideoToMediaStore or to the pre-Q ContentValues path, and the two ShareClickListener instances (mode 0 for txt3, mode 1 for txt2). The two names can never differ inside this method, so the local only adds noise. The ContentValues declaration in the older-SDK branch is likewise split needlessly from its initialisation.

I'll assign the extra straight to videoPath and point every use at the field. I'll also declare valuesvideos together with its initialisation. I'm keeping the field and dropping the local, not the reverse, because videoPath is probably read elsewhere in the activity, so it has to stay. Nothing between the assignment and the last use writes to videoPath, so reading the field gives the same value the local did. Other files in the project are getting the same cleanup, where locals that just copy fields of the activity are removed.

Behaviour must not change. A null extra still makes Uri.parse throw and an unreadable one still makes setDataSource throw, as the existing comment warns, and the duration parsing is unchanged. The Q-or-later check and both save paths stay as they are. No API or signature changes, so callers need nothing. A test only has to confirm that the preview still plays the given path, that both share buttons get the same path with modes 0 and 1, and that the file is still registered with MediaStore on both sides of the SDK check.